On a form with several date fields, a field's date picker does not keep its own "setMaxDate"/"setMinDate" setting. It uses the setting of whichever date field was built last. A field limited to today can open with no limit, and an unlimited field can be wrongly restricted. Each picker should apply only the limits configured on the field that opened it.

Today the picker in MZDateView decides its limits from the static isMaxDate and isMinDate flags. Every date view sets these while building its layout, so they hold the setting of the last view built rather than the field being tapped. With a "shipped" field that has setMaxDate=Y followed by a "due" field without it, the second build overwrites the flags. The shipped picker then opens with no upper bound. The static comment even says as much.

The smallest correct fix is to have the picker read "setMaxDate" and "setMinDate" from its own attrArr through MZDomainUtils.getValueFrmAttrs, using a case-insensitive match on "Y". A null value then simply means no limit. I'm leaving the static fields alone, and only reword their comments. They are public, so other code may read them, and that needs a look before removing them. Both limits still use the current instant, so setting both restricts the pick to today. MZDateTimeView has the same pattern in its picker, so it needs the same change. A test should build two date fields, with only the first limited, open the first one's picker, and assert that its max date is no later than now.